When an installation sets a custom "groups_measured_text" preference, the kiosk form still fails to set the size field's hint, and the date hint after it, if the language file has no "public_size" entry. The custom text should be used without needing that translation.

In KioskFormOpener the size hint comes from prefs.getString("groups_measured_text", languageJson.getString("public_size")). Java evaluates that second argument before the preference is read, so the translation lookup happens every time. If "public_size" is missing from languageJson, the lookup throws even when the preference exists. The catch (Exception e222) block then takes over, which skips the size hint and also the date hint set right after it.

I check prefs.contains("groups_measured_text") first. Only when the preference is missing do I read "public_size" from languageJson. Using languageJson.optString would also avoid the exception, but it would quietly fall back to an empty or made-up hint in the no-preference case, and that is a separate decision. The "size" default passed to getString is probably never used, because contains already confirmed the key. A stored empty string still wins over the translation. Tests should cover two cases. With the preference set and "public_size" missing, the size hint equals the preference and the date hint is still set. With no preference, the hint comes from "public_size".